Several adapters and activities still read a global image-loader field into a local variable that is never used. The actual load already goes through the static ImageLoader2 helpers. This leaves dead code and unneeded imports. The dead reads should go so loading reads clearly and depends only on the static helper.

In BatchOpPlaylistAdapter the bind method reads AppGlobals2.imageLoader into a local named loader and then never uses it. The next line calls ImageLoader2.loadImageSimple(this.host, logo, imageView) statically. The read has no effect here, so the imports of AppGlobals2 and ImageLoader exist only to support it. I am dropping the local and both imports and leaving the loadImageSimple call and its arguments unchanged, so the episode logo loads exactly as it does now. I considered routing the call through the global instance instead, but the static helper is what the code actually uses, so keeping it is the smaller and clearer step.

The same dead pattern shows up in other adapters and activities, and the Kotlin sorting screen calls loadImageSimple on AppGlobals2.imageLoader itself. Those get cleaned up alongside this one, and any further imports of AppGlobals2 or ImageLoader left unused after the cleanup probably need a look. A compile check plus a quick render of the playlist list is enough to confirm that logos still appear. No behaviour test is needed beyond that.